The host example tests each build their own test certificates, key stores and mail server. The Confluence tests use one local helper, and the Jira host test carries its own copy of RSA key generation, self-signed certificate building, PGP key-ring code and GreenMail startup. These copies can drift apart and make every new host test longer than it needs to be. I want all host example tests to get their keys, certificates, key stores and SMTP server from one shared place, with the same behaviour as today, so the tests stay short and consistent.

Today `ConfluenceHostTest` and `ConfluenceMailerTest` call a local `TestPki` helper. Its `smtp()` gives them a GreenMail server, `cert(email, from, to)` gives a self-signed certificate valid from `from` to `to` days around now, `keyStore(path, cert)` writes a BKS store, and `KEYS` is the key pair the mailer test decrypts with. `JiraHostTest` does none of this through a helper. It has its own `rsa()` and `certificate(...)`, a `DAY` constant, PGP key-ring imports from the shaded Bouncy Castle package, and it starts GreenMail by hand and sets `mail.smtp.port`. The same job is coded twice in two different styles.

I am moving this into one `TestKeys` class in `net.brilara.examples.host`, next to `HostServer` and `HostContext`. Every host test already imports from that package, so that is where it goes. I thought about having the Jira test import the Confluence `TestPki`, but that would tie one product's tests to another's test package. Its API also only covers S/MIME certificates in a BKS store, and the Jira side needs PGP material too. There is already a `net.brilara.cryptography.TestKeys` in the cryptography module. The package keeps the two apart, but I must watch the imports so I don't pick up the wrong one.

The shared API gets a little friendlier. Almost every call site asks for a certificate valid from one day ago to thirty days ahead, so `cert(email)` covers that case. `cert(email, from, to)` stays for the expired case (-30, -1) and the not-yet-valid case (1, 30). `keyStore` now takes the store type and the address and builds the certificate itself: `keyStore(path, "BKS", "bob@example.com", null)`. For now the last argument is `null` at every Confluence call site. I have to check what the Jira side needs there before I settle its meaning. `smtp()` has to do what the Jira test did by hand: start on a dynamic port and publish `mail.smtp.port`. Otherwise the host under test sends its mail to the wrong place. `KEYS` must stay the single key pair behind every certificate, because the mailer test decrypts any recipient's message with `KEYS.getPrivate()`.

Other work follows from this. The Jira test loses its private key and certificate builders and its now-unused imports, and it calls the shared `smtp()`. The mailer test drops its `TestPki` use. `TestPki` probably becomes dead afterwards, and I need to check whether anything else still uses it before I remove it. The edits in the cryptography module's `KeyRulesTest` and the removed licence test in the mailer test belong to the same cleanup. They need their own check that nothing they covered is lost without a reason.

The tests are the proof. The assertions must not change. The user settings screen must accept alice's valid certificate with a 302 and show `id="error-expired"`, `id="error-notyetvalid"` and `id="error-email"` for the three bad uploads. The key store check must still pass for the BKS store and fail for the broken file. The mailer must still encrypt for alice from her user settings and for bob from the key store. If any of these starts failing, the shared helper differs from what the old ones built, most likely in validity dates, store type or SMTP port.